When frame extraction or an export loop throws, the extractor, the composition and the writer are left open and never released. Cancelling from another thread may also go unnoticed by the export loop. Resources should always be freed, and cancellation should reliably stop exports.

Right now extractFrame creates a FrameExtractor, calls getFrameAt, and only then calls release. If getFrameAt throws, release is skipped. The export method has the same gap. Its polling loop runs until both tracks finish or cancelExport is seen, and only after that does it call composition.release() and writer.stop(). Any exception thrown from inside the loop, other than the audio read exception that is logged and retried, skips both calls. The comment there says cleanup runs after completion and cancellation, but it does not run after errors. Separately, cancelExport is a plain static boolean. It is probably set from a UI or other thread, so the export thread is not guaranteed to see the change.

I'll wrap both bodies in try/finally so release and stop always run. The exception still propagates to the caller, instead of being swallowed in a catch. I'll also mark cancelExport volatile so the loop sees a cancel set on another thread. The flag is still never reset here, and this change leaves that as it is.

Tests should check two things. First, when getFrameAt throws, the extractor is still released. Second, when the loop throws, composition.release() and writer.stop() both run and the exception still surfaces. I still need to check whether writer.stop() can itself throw during partial-failure cleanup, because that would hide the original exception.